Error and info pop-ups go through several differently named DialogHelper entry points (showMessage, showAlert, showMessageDialog) that all take the same arguments. Callers should use one consistently named dialog call, so handlers read the same and the helper stays easy to maintain.

In NearbyFashionHandler, both failure paths, for the nearby-friends task and the fashion request task, call DialogHelper.showMessage. They pass the context, a null listener, the dialog_title string, the task's error message, the dialog_ok label, a null second button, codes 0 and 0, and a trailing null. Other handlers reach the same kind of pop-up through showAlert or showMessageDialog with an identical argument shape. The progress dialog in NotifyDialogHandler uses showProgress where the rest of the code uses showLoading. The problem is naming drift, not behaviour, so I'll settle on showDialog for these pop-ups and showLoading for progress.

The only safe move is to keep every argument exactly as it is and change just the method name. The titles, button labels and the 0/0 and -2/-1 codes keep their meaning. NotifyDialogHandler stores the returned dialog in loadingDialog, so showDialog has to return the dialog the same way. Every caller has to move over together, including files I haven't opened yet, and I'll grep for the old names. A compile check catches any leftover caller. A quick check that a failing task still shows its error text with the OK button is worth doing.